Across the view-binding classes, every `findViewById` result is wrapped in an explicit cast to the variable's declared type, such as `(TextView)` or `(OrnamentAvatarView)`. These casts are redundant because the generic return type is inferred from the assignment. They add noise and lint warnings across many files. The lookups should read without the casts, and binding behaviour must stay exactly as it is now.

Each `bind` method looks up children one after another. An id variable such as `i` or `id` is updated before each lookup, so the missing-view exception names the first absent child. In `ItemValbeVoGameResultBinding` these are the add, avatar, point and ranking views. Every lookup casts explicitly, even though `findViewById` infers `T` from the target type. I am removing only those casts and leaving the declared types, the null checks and the ordering untouched. Other files use the same nested checks, a labeled `missingId` block or a single-lookup check, and I apply the same rewrite there. Plain `View` lookups, like the dividers, already have no cast.

The edge case I care about is the comment saying a non-`OrnamentAvatarView` at `draw_guess_game_result_avatar` throws `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so that failure should stay the same and the comment remains accurate. Root casts such as `(LinearLayout) view` and `(FrameLayout) view` are on a plain `View`, not a generic call, so they stay. Binding tests should confirm three things: the types bind as before, a missing child reports the same first id, and a wrongly typed child still throws `ClassCastException`.